Loading the country list in PinnedSectionListActivity opens the mcc2mnc.txt asset, but the stream is never closed. On success or on any parse failure, the file handle is leaked. The stream should always be released once loading finishes, whatever the outcome.

Right now loadCountryData opens mcc2mnc.txt through the AssetManager inside the try block and copies it into a ByteArrayOutputStream with a buffer of 4096 bytes. Nothing ever calls close on the InputStream. The variable is also scoped inside the try, so the catch that prints the exception cannot reach it. Every call leaks the stream, whether parsing succeeds or throws partway through the JSON handling. The fix is to declare inputStream as null before the try, assign it inside, and close it in a finally block after checking for null. I'll swallow any IOException from close there, because the catch already reports the real failure.

Try-with-resources would be cleaner, but it depends on the minimum API level, which I still need to check. The explicit finally works everywhere. The ByteArrayOutputStream needs no closing. A test should show that the stream gets closed when parsing fails as well as when it succeeds.